The navigation drawer's model uses misleading names. The number that identifies each drawer row, and that picks its layout and click target, is stored and read as a "badge count". The icon resource is stored as the "item id". This makes the adapter, click handling and tests hard to read and easy to break. Rename these fields to match what they hold, with no change in behaviour.

Today NavDrawerAdapter returns getBadgeCount() from getItemViewType. bindDrawerItem checks the same value against 7 (divider) and against 4 and 5, then passes getItemId() to setImageResource as the icon. So getItemId really yields a drawable resource and getBadgeCount really yields the row's identity. The class comment repeats that confusion. The fix is a straight rename in DrawerItem. The icon field gets getIcon/setIcon, and the old badgeCount field becomes itemId with getItemId/setItemId. I could leave the model alone and just add comments, but the wrong names then stay in every caller. A rename alone has no runtime effect, and the compiler catches every getBadgeCount and setBadgeCount call site.

The risky part is the swap. getItemId keeps its name but changes meaning, so each old getItemId call has to become getIcon before the old getBadgeCount calls become getItemId. Otherwise icons and ids would cross silently, since both are ints. Callers to update: the adapter, DashboardActivity's drawerItem helper, DrawerItemClickListener's switch (which can also drop its cast and the DrawerItem import), ViewProjectActivity's setBadgeCount(8), and DashboardTest's id lookup. Anything else touching DrawerItem still needs a look. The existing dashboard test, which taps each id and checks the screen that opens, should still pass. It pins down that ids keep driving navigation. A check that rows still show the right icons would cover the other half of the swap.